Several counters and locals in the game canvas and the score forms have names that do not match what they hold, and that misleads anyone reading the turn logic. The dice-move counter is called a tick counter but counts squares stepped. The turn-end delay counter is named as if it timed a message. The score-submit counter is named as a timeout but actually schedules one request. The board-label digits and the HTTP input stream use single letters. I want these names to say what the values mean, with behaviour left exactly as it is now.

The game canvas keeps a field named moveTicks, but it is not a tick count. The actual tick counter is diceTicks, which climbs to 10 and then resets. Each time it wraps, moveTicks goes up by one and the player position moves one square. moveTicks is then compared with diceTarget to tell when the roll has been used up, and it is set back to 0 in every branch that finishes a move. What it holds is the number of steps taken. The comment near it already says it "counts the steps taken", so renaming it to stepsTaken makes the name and the comment agree. I'll reword that comment slightly so it reads as counting up, against stepsLeft counting down.

messageTicks has a similar problem. It only runs while pendingTurnEnd is true and scrollMode is 0. When it reaches 15, the banner shows, turnCount advances and pendingTurnEnd clears. It measures the delay before the turn ends, not how long a message is visible, so turnEndTicks is the honest name. In SubmitScoreForm, timeoutTicks is set to 1 by the submit and retry commands. tick() increments it while it is positive, and when it equals 10 it calls submitScore(). It keeps growing past 10, so each reset to 1 produces exactly one request. Nothing times out, which makes requestTicks more accurate. The field is public, so I still need to check whether anything outside the form reads or writes it. Those references would have to be renamed too, or the build breaks.

The board-numbering loop uses k and l for the tens and units digit images. The comment above it even names them "tens k" and "units l". I'll rename them to tens and units and drop the letters from the comment. While I'm there, the odd-row branch reassigns k = i even though the variable was already initialised to i. That line is redundant, so removing it does not change what gets drawn. Every other condition stays as it is: the even-row units == 10 wrap, the odd-row 10 - j, and the skip when i*10 + 10 - j reaches 100. In fetchScores, the stream variable i shadows nothing important, but a single letter next to loops is easy to misread, so it becomes input. That covers the read loops and the close in the finally block.

I considered going further and splitting the dice-move logic into methods, or turning the magic 10 and 15 tick counts into constants. That would widen the change and risk altering timing. The goal here is names only, so I'm leaving the structure and the literals untouched.

Edge cases are mostly about missing an occurrence. The resets of the step counter sit in every diceState branch: forward moves for players one and two, and the backward states 3 and 4. Each one has to carry the new name. The constructor initialisation of both renamed game fields needs updating as well. Since these are plain field and local renames within the file, the compiler will flag any reference I miss, apart from the outside use of the public field, which I check separately.

For testing, behaviour should be identical. A roll of N should advance the token N squares, one every 10 ticks, and then either hand off to moveMode 1 or 2 or end the turn 15 ticks later. Board labels should still read 1 through 99 in the snake pattern, with square 100 unlabelled. Pressing submit or retry should fire exactly one request about nine ticks after the press.